The leg duration calculation on the booking screen no longer fits the rest of the app. Times are moving from kotlinx.datetime's Clock and Instant to the ones in kotlin.time. The display-time selection type now distinguishes a missing time, a single time and a time range, instead of now, scheduled and estimated. The calculation should keep reporting leg durations in whole minutes under the new types.

Today calculateDurationMinutes maps the departure and arrival through mapDisplayTimes and branches on TimeSelection.Now, Scheduled and Estimated. For departure, Now falls back to Clock.System.now(). For arrival, Now falls back to the rounded departure plus leg.durationSeconds. Those variants are being replaced by Missing, Single and Range, and Instant and Clock now come from kotlin.time, so this file has to follow. I switch the imports to kotlin.time.Clock and kotlin.time.Instant and map the old meanings across. Missing takes the clock and duration fallbacks that Now had. Single gives its time. Range has no single time, so I use its start for both departure and arrival. That keeps one concrete instant per end, and the subtraction and rounding stay as they are.

The comment about reading the clock moves to Missing, since that branch still makes results differ between calls. roundToMinute is called on both kinds of value, so I still need to check that it is typed against kotlin.time.Instant. Tests should cover these cases: two Single times; two Range values, where only the starts count; a Missing arrival, which yields the leg's duration in minutes after rounding; and rounding at minute boundaries. A Missing departure depends on the system clock, so it is better checked only through a relative arrival.